The track-event repository calls its DAO and query builder through methods with opaque single-letter names (g, m, F, B, v). This makes it hard to tell what each call does to the database. It also leaves the Javadoc claiming that insertTrackEvent inserts, when it does something else. The goal is for the class to call the standard greenDAO operations by their readable names, with no change in behaviour, and for its comments to describe what the methods really do.

Today insertTrackEvent passes the record to the DAO's g, and insertTrackEvents passes the list to m. The method that stamps createTime calls F, and getAllTrackEvents sorts with B and fetches with v. Reading these against greenDAO's API, g is the single-entity delete, m is deleteInTx, F is insert, B is orderAsc and v is list. So insertTrackEvent and insertTrackEvents actually remove rows, despite their names. I will switch each call to its named equivalent and leave the outcome unchanged. Renaming the methods or changing them to insert would alter what callers get. That needs a separate look at every caller, so for now I only correct the Javadoc to say the method deletes "despite the name". The try/catch that prints the exception and returns false stays as it is.

The sibling repositories for track point notes, pictures and offline tiles use the same letters. They need the same mapping, plus eq and orderDesc where they filter and sort in reverse. The offline tile store also needs its QueryBuilder import fixed, so I will make those edits together.

A test should pin down four things. insertTrackEvent removes a previously stored row and returns true. insertTrackEvents removes the whole list in one transaction. The createTime-stamping method adds a row. getAllTrackEvents returns rows in ascending createTime. Rows that share a createTime have no fixed order, so the test should not assert one.